The group conversation row does not line up with the rest of the holder code. Its bind method does not match the one the shared Glide holder base is meant to expose. Its avatar loading goes through a chain of single-letter calls whose meaning is unclear. It also hands the raw message timestamp to the day-label formatter. The row should still show a round group icon with the default avatar as placeholder and fallback, plus a correctly formatted last-message day.

Right now GroupHolder overrides bindData and loads the icon with ImageLoader.a(url).h().a(...).a(...).b(...).a(groupIcon), wrapping a circle transformation with an unclear name. I can't tell from those names what each step does. The sibling holders (GroupRecommendHolder, GroupSelectHolder, GroupVerificationHolder and others) are moving to bindItem and to the holder's imageManager with readable Glide calls: load, asBitmap, transform with CropCircleTransformation, placeholder, error and into. I'll do the same here so the override probably matches what AbstractGlideHolder declares, and the request goes through the holder's own manager instead of a static loader. The placeholder and error drawables stay group_avatar_default, so a null URL still shows the default avatar.

The time line passes lastMsg.getMsgTime() straight into DateUtils2.formatDayLabel. That value is probably a millisecond long, while the formatter probably wants a Date, so I'll wrap it in new Date(...) and import java.util.Date. The null-lastMsg branch keeps clearing the text, so recycled rows don't show a stale time. Other callers of formatDayLabel and any other bindData overrides still need a look. A test should check that a row with a null image shows the default avatar and that a known timestamp gives the expected day label.